The WeChat entry activity's injection base is wired to project-local types for its component manager, its saved-state holder and its view-model factory. It is not wired to Hilt's own runtime classes. Because of this, an Application that takes part in Hilt injection through Hilt's component-manager interface does not match the activity's check. The saved-state holder is then never set up, and view models do not get Hilt's default factory. The activity should work with the real Hilt runtime for component lookup, the view-model factory and saved-state extras, as the pay entry activity and loading dialog should too.

Today Hilt_WXEntryActivity implements a raw GeneratedComponentManager from a local generated package. It keeps an ActivityComponentManager and an ActivityComponentHolder from a local component package. It wraps the superclass view-model factory through HiltViewModelFactory2.attach. In onCreate it creates a holder only when getApplication() is an instance of that same local interface. It writes the holder's extras field directly when isAvailable() is true, and it nulls that field in onDestroy.

The root problem is the instanceof check. If the Application participates through dagger.hilt.internal.GeneratedComponentManager, the local interface never matches. The holder branch is then silently skipped and savedStateHolder stays null. The view-model factory and component manager likewise do not line up with Hilt's runtime. I want every one of these references to point at Hilt's classes. That means ActivityComponentManager and SavedStateHandleHolder from the managers package, and DefaultViewModelFactories.getActivityFactory for the factory, which still wraps super.getDefaultViewModelProviderFactory() instead of replacing it. The class implements GeneratedComponentManager<Object> so that the generic interface is satisfied and generatedComponent() keeps returning Object. I could keep the local types and add a second instanceof check. That would leave two parallel component worlds, so I am swapping the types outright.

The holder API differs. Hilt's manager exposes getSavedStateHandleHolder() rather than createHolder(). Extras are set through setExtras() instead of a public field, and they are released with clear(). The condition also changes meaning. isInvalid() is true while the holder has no extras yet, so extras are attached only in that state, and I will rewrite the comment to say so. The null guard in onDestroy stays, because savedStateHolder remains null when the Application is not a component manager. The constructor still registers ComponentActivityListener, which sets injected and calls generatedComponent() once. That listener probably needs to exist in the listener package, typed against this activity.

The same migration has to land in Hilt_WXPayEntryActivity, with its WXPayContextListener, because it is a copy of this base. Hilt_LoadingDialog needs the fragment-side equivalents: FragmentComponentManager and its context wrapper, DefaultViewModelFactories, and Preconditions in place of the local Checks. Its FragmentContextFix call also changes to shouldApplyGetContextFix, and I should check that the flag's meaning is still right there. Any other classes still importing the old local packages need a look before those packages can go.

A test should pin down four things. With a Hilt Application, onCreate obtains a holder and sets extras only when the holder reports invalid. With a plain Application, savedStateHolder stays null and onDestroy does not throw. onDestroy clears the holder. The default factory still delegates to the superclass factory for view models that are not injected. It should also confirm that the context-available listener builds the component only once.